Confirming a playlist edit dialog does not clear the pending-refresh state that the playlist screen actually reads. The screen can keep stale state after an edit. Confirming with a callback set should clear the right flag and the cached label and version before the edit is applied.

In the default branch of DialogChoiceListener's click handling, the target is cast to PlaylistEditDialog. When its callback is non-null, the handler sets PlaylistFragment.pendingRefresh to false, nulls AppUtils.cachedLabel and AppUtils.cachedVersion, and then calls callback.onPrimaryAction(requestCode, activity). Another listener now reads its shared static playlist state, such as suppressUpdates, from PlaylistFragment2. So the refresh flag this dialog should reset is probably the one on PlaylistFragment2, not on PlaylistFragment.

I will point the reset at PlaylistFragment2.pendingRefresh and switch the import. I won't keep both flags in sync, because two copies of one flag invite drift. The order stays as it is: the flag and caches are cleared before onPrimaryAction runs, so the callback sees clean state. With a null callback, nothing is reset.

I still need to check for other remaining writers or readers of PlaylistFragment.pendingRefresh. A test should confirm that, with a callback, PlaylistFragment2.pendingRefresh is false and both caches are null by the time onPrimaryAction is invoked.